On the client's order list, the "buy again" button (tv_buyAgain) on a finished order does nothing today. Tapping it should put that order's goods back into the shopping cart and open the home screen on the cart tab, so a repeat purchase doesn't mean finding each item again.

Right now OrderStateFragment only gives the adapter an evaluate action. That action opens the evaluation screen for result with the order's source and id. Nothing is attached to tv_buyAgain, so tapping it has no effect. I'll give the adapter a buy-again listener, set the same way the evaluate listener is. It passes the row position to a buyAgain method. That method sends the order id and tokenId to the cart action's saveByClientBuyAgain method, so the server copies the order lines into the cart. Doing it on the server, instead of adding items one at a time from the client, keeps quantities correct and needs only one request. When state is 1, I start ClientHomeActivity with INDEX 3. Otherwise I show the server's message. A parse failure shows "请求失败" and a network failure shows the timeout text. The adapter still needs the setter, probably.

In ClientMallTest, I'll click buy-again on order WD202401017004 before evaluating it. The test should check that the next activity is ClientHomeActivity with INDEX 3, and that cartLines for goods 504 has num 5.